The broadcast constant that tells the main progress views to refresh is misspelled "VLAUE" instead of "VALUE". The same typo runs through the fragments' receiver fields. It makes the code harder to read and search. The spelling should be corrected everywhere, with behaviour left unchanged.

Several places use BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER. MainTabActivity.onBackPressed and both paths in GetDateService send it. HistoryFragment, StepFragment and SleepFragment register a receiver for it, and each fragment keeps that receiver in a field named change_mainProgressBarVlaue. I want to rename the constant to CHANGE_MAIN_PROGRESSBAR_VALUE_BROADCASTRECEIVER and the fields to change_mainProgressBarValue. I won't keep the old name as a deprecated alias. That would leave two spellings in use, and a plain rename makes the compiler catch any caller I miss. The action string value is probably left as it is, so the intent itself does not change. I still need to confirm that in BroadcastReceiverUtils.

Each fragment registers its receiver when the view is built and unregisters it in onDestroy. Both calls must reference the same renamed field, or unregistering fails. Every test that uses this constant also needs the new name: SportFragmentTest, HomeTabTest, HistoryFragmentTest, SleepFragmentTest, StaticUtilsTest and GetDateServiceTest. Their existing assertions on how the views reset should keep passing unchanged, and that is what shows the rename is behaviour-neutral.